In the Unplug PDB dialog, the Browse button next to the XML manifest field does not let users pick a file. The manifest is a single XML file, but the chooser only accepts folders. Users should be able to browse to and select an existing XML file, whether they start from a specific PDB or from the Pluggable Databases list.

`UnplugPdbsAction` builds its `xmlFile` control in two places. The `Operation.PDBS` branch defaults the name to the object name plus ".XML". The other branch uses a combo of PDB names and defaults to "PDB.XML". Both pass a bare `1` as the last argument to `FilePathActionControl`. That argument is probably handed straight to the chooser's file selection mode. In Swing, 1 is `JFileChooser.DIRECTORIES_ONLY`, so the browser lets users pick folders and not the manifest file. That matches the complaint. I still need to check in `FilePathActionControl` that the parameter really is used as the selection mode.

The fix is to pass `JFileChooser.FILES_ONLY` in both branches, using the Swing constant by name so the intent is clear and the same mistake is harder to repeat. That means importing `javax.swing.JFileChooser`. I considered adding a dedicated constructor or a local constant to `FilePathActionControl`, but that widens a shared class for a one-argument fix. The default file names and the rest of the control setup stay as they are. Other callers of `FilePathActionControl` that pass raw integers are worth a look for the same mix-up. A test should open the Unplug dialog through both entry points and check that the XML file control's chooser is in files-only mode.